The config's user-agent settings are never honoured. After a config fetch turns the user-agent interceptor on, the next SDK start should build its REST client so that the backend gets the web view's User-Agent. That value should be stored and then reused unless the config asks for a fresh one at request time.

Today UserAgentCfg is an empty HashMap subclass, so nothing can read useInterceptor, useWebUA or atRequestTime from it with a type. UserAgentInterceptor holds its provider as a g0 and casts that provider's field b to UserAgentConfigProvider. The app bootstrap never adds the interceptor at all. I'm giving UserAgentCfg nullable Boolean getters that use a safe cast, so a missing key or a wrong type reads as null. In the interceptor, a null flag matches neither value: useWebUA must be exactly TRUE, and only atRequestTime exactly FALSE reuses the stored value. The interceptor should take UserAgentConfigProvider directly. I'm also adding a Defaults.fromSerializedConfig that uses Gson, so the provider can build the config from the string the feature registry keeps.

GlanceAppUtils should add the interceptor only when useInterceptor is true, and it should wire in the context, the preferences and the provider. I still need to check how UserAgentConfigProvider reads the registry, and whether a null serialized string gives a null config there. A test should cover three things: the config path receives WebSettings' default agent, "glance.user.agent" stores that agent, and a stored value is reused on the next fetch.